The drag handling in the bubble's touch listener is hard to follow because its local names don't describe what they hold. The current bubble is called "boxViewLayout". The parent layout is reached through a redundant alias. In the touch-inside check, the insets and bubble size go by names like "toolbarDoublePadding", "bannerWidthWithBubbleHPadding" and "dialogWidth", which suggest a toolbar, banner or dialog. Please give these values names that say what they are: the bubble, its width and height, and the vertical and horizontal touch insets. Drag, dismiss and hit-test behaviour must not change at all.

In `handleDrag`, the current bubble comes from `LauncherManager.getCurrentBubble()` and is stored as `boxViewLayout`. The method reads its `bubbleLayout`, `layoutParams`, `backdropView` and `hintView`. It also copies the constructor's `parentLayout` into a local `pLayout`, and every elevation and outline change goes through that alias. Drag starts once `isTouchInside` is true. The bubble then gets an 8dp elevation and a `ShadowOutlineProvider`, and a haptic tick. Until it reaches the dismiss zone, it follows the finger with y clamped to `maxY`. On entering the dismiss zone it loses the shadow, the backdrop alpha drops to 0, and it animates to the centre, 12dp above `computeDismissY()`. On leaving, the shadow and backdrop come back and it animates to the finger position.

Nothing here is broken. The problem is readability. `boxViewLayout` doesn't say "the bubble", and `pLayout` only adds a second name for a property that is already in scope. `isTouchInside` is worse. The dimension `R.dimen.launcher_touch_vertical_inset` lands in `toolbarDoublePadding`, and `R.dimen.chat_floating` lands in `bannerWidthWithBubbleHPadding`. The bubble layout's measured width is `dialogWidth`, and the layout params object is `paramsLayerParams`. Anyone checking the hit test has to work out that these really mean the vertical inset, the horizontal inset, the bubble width and the params.

So this is a rename and nothing else. In `handleDrag`, `boxViewLayout` becomes `bubble`, and the `pLayout` alias goes away so the code uses `parentLayout` directly. In `isTouchInside`, the locals become `bubble`, `params`, `verticalInset`, `horizontalInset`, `bubbleWidth` and `bubbleHeight`. `isTouchInside` still calls `getCurrentBubble()!!` again for the width and height instead of reading them from the new `bubble` local. Switching to the local looks tempting, but it is a separate change with its own reasoning, so I'm leaving the calls as they are. I'm also keeping the `dialogWidth` in `handleDrag`'s dismiss branch. That one holds `p.measuredWidth`, not the bubble's width, so its name isn't the misleading one.

Because only names change, the thing to watch is scope collisions. `isTouchInside` gets a local `bubbleHeight`, and `handleDrag` already has one. They live in separate functions, so that's fine. I still need to check that the class has no member called `bubble` that the new local would shadow in `handleDrag`. In the exit branch, the local `layoutParams` for the dismiss button's margins stays separate from `bubble.layoutParams`. That was true before and should stay obvious. Every comparison in the hit test keeps its exact operator and operands. Both horizontal bounds are inclusive, adding the horizontal inset to the left edge and subtracting it from the right edge. Both vertical bounds work on `adjustedY`, which has the status-bar height already subtracted. A null `params` still returns false. The y clamp stays `if (newY > maxY) maxY else newY`, with x left unclamped.

No other file should need changes, since every renamed identifier is local to these two functions. I'll still search the file for any leftover `boxViewLayout` or `pLayout`, in case a part of `handleDrag` I haven't edited still uses them. If one does, the build will fail, and that gives me a useful check.

A test should pin down behaviour that a rename could accidentally break. For `isTouchInside`, check points just inside and just outside each inset edge, with the status-bar offset applied to y. Use different horizontal and vertical insets, so swapping the two would fail. Also check the null-params case. For `handleDrag`, check that y never goes past `maxY` while x tracks the finger freely, and that dismiss-zone entry and exit toggle `parentLayout`'s elevation and the backdrop alpha as described above.